The only way to reach the me tab's list in the Robolectric tests is a private helper inside MeTabTest. It waits for the main screen's pager and taps the fourth bottom-navigation item. Then it digs the RecyclerView out of MeFragment. A new edit-profile test has to start from the user's own home page, which is opened from that same me tab's header. Copying the helper would leave two versions that drift apart. The me-tab navigation should live in one shared test place that every screen test can use.

Today MeTabTest has its own private meList(MainActivity). It asserts that main.viewPager gets an adapter within 15000 ms, then performs a click on getBottomNavigationItemViews()[3] and settles. After that it walks the support fragment manager's fragments and returns the first MeFragment's binding.recyclerView. If none is found it throws "no me tab". The helper is private and uses the test's own AppDriver field d, so nothing outside the class can call it. The edit-profile nature test needs exactly this path and then one step more: tap the header row to open UserHomeActivity.

ProfileSession already gathers shared login and navigation steps in the same package, so I'm moving meList there as a static method. It takes the driver as an explicit argument, and its body stays as it is. I'm not keeping a thin private wrapper in MeTabTest. The two call sites there pass d directly, and the now-unused Fragment and MeFragment imports go away. Next to it I'm adding myHome(driver, phone). It logs in with "secret1", waits until position 0 holds a UserInfoViewHolder with a click listener, clicks it, and waits for UserHomeActivity to have a personBean. The header check has to measure and lay out the list inside the until loop, because without a layout no view holder exists.

MeTabTest's own assertions must behave exactly as before, since only where the helper lives changes. The new EditUserInfoTest case covers the rest. It opens the editor from the user's home and checks the nature dialog's server-supplied names, "温柔少年" and then "霸道总裁" after picking ll_s. It then checks that the saved hobby is "1".